Several constructors name their parameter after something it isn't. In the BGRUNNLAGPENSJON form, the array passed as the node's name is called `language`, and sibling form, page and group classes use `a_name`, `_name`, `str` or `role`. All parameters that feed the `name` field should be named for it.

Today the String[] constructor takes `language`, hands it to super, sizes `node` to 118 and registers itself at `formOrdinalNbr`. It calls initHeaderAttr and then assigns a fixed three-entry array starting with "BGRUNNLAGPENSJON" to `name`. That bare `name =` reaches the field only because no parameter shadows it. If I just rename the parameter to `name`, the assignment silently writes to the local, and the field keeps whatever super left there. So the assignment has to become `this.name`. The earlier single-String constructor already uses that form, so this also makes the two constructors consistent.

Runtime behaviour should not change. The node sizing and its bound comment stay as they are. The same rename, with `this.name` wherever a shadowed assignment follows, goes through the sibling Form, Page and Group classes.

A test should pin down two things. A node built through the String[] constructor still reports "BGRUNNLAGPENSJON" as `name[0]`. A node built through the String constructor ends up with only the passed name.